The save/send serialization class for a game is hard to read. Inside its own static helpers it calls other helpers through the class name. Participant variables use the cryptic "pp" abbreviation: ppCount, ppID, realPP. In restoreUnit, a variable called readByteCount actually holds an offset, and a comment has to explain the misleading name. There is also a single-use local plus an import that exists only for it. I'd like this cleaned up so names say what they mean and the code reads naturally. Behaviour and the wire format must stay exactly the same.

The class builds a header by appending bytes to a List<Byte>. It writes the device ID, or a 0 byte when there is none, then the player data: participant count, each participant ID, and the current turn. readPlayerData parses this back. It reads the count as a byte, rejects negative values, and then reads each ID by length. A later method swaps an automatch placeholder for the first real participant not yet in the order. restoreUnits and restoreUnit rebuild units in two passes. The first pass creates each unit through ReinforceBar.newUnit with the owner's faction. The second pass calls onReceivePassTwo and keeps Unit.NEXT_ID above the received IDs.

Nothing here is functionally broken. The need is readability. "pp" is spelled out only in the "Invalid participant count: " message, so elsewhere a reader has to guess that it means participant. readByteCount in restoreUnit is the worst offender. onReceive and onReceivePassTwo return the next read position, not a count. A comment currently apologises for that name ("Despite the name…"). I'd rather rename the variable to offset and drop the comment, because a name that needs a disclaimer is the real defect. The qualified calls such as SendWar.addString, SendWar.addPlayerData and SendWar.restoreUnit happen inside SendWar itself, so the qualifier adds nothing.

I'm choosing a pure rename and simplification over any restructuring. One option would be to make restoreUnit return a byte count and let the caller add it to i. That would change the contract with onReceive and onReceivePassTwo, which I can't verify in this file, so I'll leave the contract alone. The Faction local in the first-pass branch is used once. Inlining Game.FACTIONS[unitOwner] into the newUnit call removes both the local and the com.ixvavik.war.game.Faction import. Before deleting the import I'll confirm nothing else in the file refers to Faction. Game stays imported because FACTIONS is still used.

I'll be careful that renaming doesn't shadow anything. In readPlayerData the loop index p and the cursor i stay as they are. participantID is local to the loop body, and participantIDLength replaces ppIDLength one for one. In addPlayerData the enhanced-for variable becomes participantID with no conflict. In the automatch method the new name realParticipant sits beside realParticipants, which is readable but one letter apart. I'll make sure I don't accidentally write the collection where the element is meant. The owner bounds check has to stay before the array index so the IllegalArgumentException still fires ahead of any ArrayIndexOutOfBounds. The exception message text "Invalid participant count: " stays the same.

No other files should need changes. Every renamed identifier is a local or a parameter, and the helper methods keep their private static signatures. The unqualified calls resolve to the same static methods because no instance or imported method shares those names. That is worth a quick compile check anyway.

For tests, the value is a round trip that pins the byte format. I'd build a header with a device ID and a few participants and parse it back. The participant order and turn should match, and the byte array should equal what the current code produces. I'd also cover the null device ID path and the negative participant count rejection. A two-pass unit restore should return the same final offset and bump NEXT_ID as before. An out-of-range owner byte should still produce "Invalid unit owner".